The base fragment class is changing its lifecycle and naming to the Fragmentation-style API: a `_mActivity` field and hooks such as `onSupportVisible` and `initData(Bundle)`. The coupon detail fragment still uses the old names, so it no longer compiles. It needs to be brought in line so the project builds and behaves as before.

Right now the coupon detail fragment overrides `loadData()`, which does nothing beyond calling super. It also overrides `onViewCreated(Bundle)`, which builds a params map holding only "couponId" and sends the request. The copy button handler passes `activity` to `AppUtils.copyToClipboard`. The base class is moving to `onSupportVisible`, `initData(Bundle)` and `_mActivity`, and the sibling coupon index and list fragments are being moved the same way. So these old overrides and the field reference probably no longer resolve.

I'm doing a straight rename rather than restructuring, so the behaviour stays as it is. The empty visibility hook stays empty. The detail request moves into `initData(Bundle)`. The clipboard call uses `_mActivity`. One thing still needs a look: whether the base class calls `initData(Bundle)` at the same point `onViewCreated` was called, so the request timing doesn't shift. To test, open a coupon detail and check that the request goes out with its couponId, and that the copy button still puts the number on the clipboard and shows "复制成功".